On recreation, for example after rotation or process death, the outline screen shows stale or duplicated tab fragments because the fragments the system restores are not the ones the activity tracks. Also, the dropdown popup never appears on devices below API 19. Both should work.

Right now onCreate calls setContentView, grabs the support FragmentManager and goes straight into initView. After a configuration change the manager has already restored the previous fragments, but the activity's fragment fields start out null. initView builds fresh tabs on top of the old ones, and the restored instances stay attached with nothing referencing them. The simplest fix the code allows is to accept that the fields are not persisted. When savedInstanceState is non-null, I remove every restored fragment in one transaction before initView runs. getFragments can contain null entries, so I skip those. The alternative is to look the restored fragments up by tag and rebind the fields, but the fields are probably not added with stable tags, so rebuilding is less fragile. A test should rotate the screen and assert that only one set of tab fragments exists.

The popup code guards the four-argument showAsDropDown behind SDK_INT >= 19, since the gravity overload only exists from API 19. Below that version nothing is shown at all. I add an else branch that calls the three-argument overload with the same offsets, so older devices get the dropdown without gravity.